When a chart is read from a file, the grouping setting (stacked, percentStacked, clustered, standard) on area, line, bar and 3D bar charts is not applied reliably. The reader cannot create the grouping handler itself. The handler also looks in the wrong place for the chart group, decides the chart kind from the wrong source, and records the 3D clustered flag on the document rather than on the group. Stacked and percent-stacked charts should load as such, on the chart group they belong to, so that they render and save the way they were authored.

The grouping handler has a private constructor, so the reader that dispatches elements cannot create it. Once it does run, it has three problems. It fetches the chart document with getChartDocument(context.context.axisIndex). It branches on context.getChartTypeName(). For bar3DChart it sets the clustered flag through chartDoc.getChart3D(). Sibling handlers need the same work: ChartReverseHandler, TimeUnitHandler2, BubbleValueHandler, ChartTypeHandler and ChartTypeValueHandler all move to getAxisGroup(axisGroupIndex), and their constructors lose private. So I'm treating this as one move to the axis-group model and doing all of them together, not patching this file alone.

The chart group the grouping applies to is the last one added to the current axis group, and ChartTypeHandler adds new groups with getAxisGroup(context.context.axisGroupIndex).addChartGroup. Grouping has to read from that same container. If it doesn't, it can change the wrong group, or find an empty list where size() - 1 fails.

The kind of chart is whatever element encloses the grouping element: areaChart, area3DChart, lineChart, line3DChart, barChart or bar3DChart. So I'll compare against context.getParentName() and drop the separately tracked chart type name, which can fall out of step. The 3D clustered flag should go through group.getChart3D(), because it belongs to the bar group being configured and not to the whole axis group. I still need to check that getChart3D on ChartGroup returns a live object for 3D bar groups and never null. The casts to AreaChartType, LineChartType and BarChartType only hold if the enclosing element really made that type. Matching on the parent name keeps those casts honest.

Some behaviour is meant to stay as it is. A missing val becomes an empty string and takes the final else branch, which clears both stacked and percent. For the bar3DChart branch, setGroupType((byte)1) is applied only for stacked and percentStacked. Any other parent element is ignored. A test should load area, line, bar and 3D bar charts with each grouping value and check stacked, percent and group type on the last chart group of the right axis group. For 3D bars it should also check the clustered flag on that group. It should include a chart that has two axis groups, so that grouping on the secondary one does not end up on the primary one.